The chat screen's upload code has its size limits written out as literal numbers in several places: 10485760 bytes for bot uploads and 50000000 bytes for other uploads. The same file also uses a bare 24 for an Android version and 0 for a toast duration. Related view models and error types repeat the limits and the 1001–1101 error codes as literals too. Because each copy is separate, the upload check, the retry check and the limit shown to the user can drift apart. Each value should be defined once and referred to by name, with no change in behaviour.

Today the chat fragment builds its "file too large" dialog text from 10485760L for bot uploads and 50000000L for everything else, formatting each with toFormattedFileSize. A separate picker path accepts a file only when its size is at most 1024 * 1024 * 10, which is the same 10485760 written differently. The retry path in ChatViewModel has its own 50000000L. Nothing ties these copies together, so the dialog could report one limit while a check enforces another. The two camera/file-open branches test Build.VERSION.SDK_INT >= 24, and the camera failure toast passes 0 as its duration.

I'll point every site at shared constants: a bot limit and a general limit in the project's constants object, SalesIQConstants, which the view models will also import. The bot constant must equal 10485760, both for the dialog and for the 10 MB picker check. The general one must equal 50000000, so the existing comment explaining the binary and decimal values stays true. I'm not merging the two limits into one value, because the bot limit really is different. For the Android checks, Build.VERSION_CODES.N is API 24 and Toast.LENGTH_SHORT is 0, so the named forms change nothing at runtime.

The bounds must stay exactly as they are. The picker check keeps <=, so a file of exactly the limit is still accepted. The retry check keeps a strict >, so only files over the limit are refused. The same pass should cover the other literals: the error codes in SalesIQError, PreChatFormViewModel and ConversationsRepository, and MATCH_PARENT in the share overlay. I still need to confirm that ChatFragment imports Toast and SalesIQConstants, and that ConversationsRepository can resolve SalesIQConstants.

A test should pin the constant values: 10485760 for bots, 50000000 otherwise, and error codes 1001, 1002, 1003, 1004 and 1101 on the matching SalesIQError objects. It should also check the edges. retrySendingMessage must pass a file of exactly 50000000 bytes and flag one of 50000001. The bot size check must accept exactly 10485760 bytes and reject one byte more.